On the home screen, when there are several "watching" rows, rebinding one of them fills the wrong horizontal list. Every row's data lands in whichever row's list was set up last, so earlier rows show stale or missing dramas. Each row should show its own column's series.

ProviderHomeWatching is a single provider instance shared by every row of its view type. It keeps one homeHorizontalAdapter field, which probably gets reassigned whenever a row's view holder is created. convert then calls setList on that field. With two watching rows, binding the first one pushes its dramaSeriesList into the second row's adapter. I could try keying adapters by position in a map, but recycling makes that fragile. The nested RecyclerView in each holder already carries its own adapter, so convert should read it from helper's adapter_rv view and cast it, nullably, to HomeWatchingAdapter. The header comment should say this as well.

The nested adapter may be unset, so I keep the nullable cast and the safe call. A test should put two viewType 1 columns with two items and one item into HomeFragment.HomeAdapter. It should lay them out, rebind row 0, and assert that the nested item counts are 2 and 1.